Several classes, including the remote logger, refer to the Volley error type and the Sentry client by short, unclear names such as `u`, `d.c.c_2` and `client.b(...)`. These do not match the libraries' public APIs, which makes the code hard to read and fragile against the real dependencies. The remote logger should use the libraries' real names without changing what it does.

The remote logger does two things with outside libraries. It builds a `LogRequest` whose error callback `onErrorResponse` takes a parameter typed `c.a.b.u`, and it ignores that error. It also takes the error-reporting client from `d.c.b_2.c()` and calls `client.b(...)` to attach "Pharmacy Id" and "Pharmacy Name" when they are not empty. My plan is to use the real names: `VolleyError` for the callback, `io.sentry.Sentry.getStoredClient()` for the shared client, and `addExtra` for the extras. The empty checks, the keys and the ignored error stay as they are, so behaviour should not change.

The comment already says `CrashReporter.init` must run first. If it hasn't, the stored client is probably null, and this code has no guard for that today. I am not adding one here. `CrashReporter` has to switch to `Sentry.init` and `Sentry.capture` at the same time, and I still need to confirm that `JsonRequest.ResponseListener` declares `onErrorResponse(VolleyError)`, or the override won't compile. A test should check that the extras are set only for non-empty values.